The payment row view holder no longer compiles. The adapter's item list and the row layout's view IDs have been renamed, but this holder still uses the old names. Payment rows should again show the amount, header, optional description, divider and hidden icon exactly as they do now, so the salary details screen builds and renders correctly.

Right now PaymentItemViewHolder reads its row from adapter.items and casts it to AccessResponseObserver. It writes the header into binding.tvName and the description into binding.tvDescription. It shows binding.divider and hides binding.ivIcon. The adapter now exposes its list as components. The generated binding for this row layout probably now has tvHeader, tvDesc, ivDivider and ivArrow in place of the old IDs. The sibling holders, SalaryHeaderViewHolder and SalaryItemViewHolder, are moving to the same names, so I am following them rather than keeping old aliases in the layout.

This is a pure rename, and the behaviour must stay the same. A null or blank description still hides the description view. Payment rows still always show the divider and hide the arrow, and the unchecked cast still throws for the wrong item type. I still need to check that the payment row's layout XML really defines those four IDs, and that tvAmount keeps its name. A test or a quick screen check should pin down that the description is hidden when it is blank, the header text is set, the divider is shown and the arrow is hidden.